The PelroLor screen loads the user's favourites through a general market data service, not through a dedicated favourites entry point. Favourite loading should sit behind its own focused operation, so that screens depend only on what they need and the logic can be owned and tested in one place.

Right now, after PelroLorFragment sets the content click listener and wires BadgeFilterVisibilityObserver onto the child list fragment's onLoadingChanged, it calls MarketDataService.fetchFavourites(hostContext). That ties the fragment to a broad service just to trigger a favourites load. I'm moving that responsibility into a small use-case object, FavouriteListUseCase, with a loadFavourites(hostContext) entry point. The fragment then imports only that. Call timing stays the same: still at the end of the setup, still given hostContext, and still after the badge observer is attached, so loading-state callbacks keep reaching the badge when the child fragment exists.

Outside this file, I need to create the use case in app.market4. It probably either delegates to or absorbs the old fetch logic. Every other caller of MarketDataService.fetchFavourites still needs a look so they all move together. A test should confirm that loadFavourites runs once during setup with the host context, and that results still arrive where the fragment expects them, probably through EventBus.